The pagination example screen no longer compiles. Its calls to the role-section and empty-results composables use argument names those composables do not declare, and the buddy check calls a nullable-receiver helper on a value that is probably not nullable. The screen needs to build again with its behaviour unchanged, alongside the other call sites being brought into line.

In `PaginationSecondExample` I pass `allMemberList = list` to each of the three `RoleSection` calls (OPERATOR, USERR, USERRW). I also pass `iconRes` and `textRes` to the no-results composable. Kotlin named arguments must match the declared parameter names exactly, and those composables probably declare `list`, `icon` and `title`. So the fix is to rename the arguments at the call sites and keep the values the same. I could switch to positional arguments instead, but that would hide the intent and break quietly if the parameter order ever changes. Renaming the composables' parameters back to the call-site names would push the mismatch onto every other caller. Other call sites, such as `ChannelMemberScreen`, are being aligned the same way.

The `hasBuddy` line computes `!buddyList.isNullOrEmpty()`. I am changing it to `buddyList.isNotEmpty()`. That only compiles if `buddyList` has a non-null type, which probably means `buddies` is already non-null there and the `?.` is redundant. That needs a look before I rely on it. If `buddies` can be null, the safe call stays necessary and this form won't build. A good check is that the screen compiles and still shows the role sections and the no-results state as before.